The minigame code calls the sound player and the font manager with bare integers: sound 2 for a correct answer, 3 for a wrong one, 4 for the answer bars sliding in, 5 and 6 for winning and losing, and font 0, 1 or 3 depending on the text. A reader cannot tell what any of these means without checking the resource order, and a reordering of sounds or fonts would silently break every call site. I want these calls to refer to the sound effects and fonts by meaningful names, with behaviour left exactly as it is.

In the final stage, and across the other minigames and the game manager, every `MainManager.Sound.playSound` call passes a raw index. In the final stage a right answer plays 2 and a wrong one plays 3. When the trophy is awarded it plays 5, and when only the consolation prize is given it plays 6. When the answer strip starts sliding in `scrollStrip`, which happens when `scrollOffset` equals `-lineBackground.getWidth()`, it plays 4. Font selection works the same way: `setCurrentFont(0)` is used for the main question text and headings, and `setCurrentFont(1)` for the answers, for the non-1000 round-points text and for the final win/lose line. The meaning of these numbers lives only in the load order of the sound and font tables, which makes the code hard to read and easy to break.

I will not add new local constants in each minigame. The sound and font classes are the owners of those tables, so the names belong there. Going by how it is referenced, the sound class is probably `KitSound`, and the font manager behind `strManager` is probably `KitFontManager`. I will give them public static final ints that match the current indices. For sounds that means `SFX_MENU`=0, `SFX_GOOD`=2, `SFX_BAD`=3, `SFX_BARS_SLICE`=4, `SFX_WIN`=5 and `SFX_LOOSE`=6. For fonts it means `FONT_PRINCIPAL`=0, `FONT_SECONDARY`=1 and `FONT_TIME`=3. I am keeping the existing "LOOSE" spelling on purpose so that naming stays consistent with whatever the sound class already uses. That needs a look before I settle on it. Since these are compile-time constants, the bytecode stays the same and nothing in the game changes at runtime, which matters on a device build where I cannot easily retest every path.

The same treatment applies to `MainManager.switchState`, which the game manager calls with 5 and 7. Those should become named game-state constants on `MainManager`, namely the main menu and the playing state. Before I use those names I need to check that the constants exist there, or add them with exactly those values.

The edge case to watch is an index that has two meanings or an unclear one. I have to confirm that index 1 in the sound table is not also used somewhere under a different meaning. I also have to map font 3 to the timer font only after I have looked at what the font table actually loads at that slot. If a constant ends up with the wrong value, playback or text rendering will change silently. A typo would be caught by the compiler, so the values are the real risk.

Beyond this file, the same replacement has to happen in TheBetMG, BiggerOrLessBonus, GameManager and probably the remaining minigames. I plan to grep for `playSound(`, `setCurrentFont(` and `switchState(` followed by a digit, so that no raw indices are left behind. I will leave the call structure alone, including the `false`/`true` loop flags and the line-wrapped argument lists.

For testing, a small unit test should assert the numeric value of each new constant against the current table order. That way any later reordering of the sound or font resources shows up as a failing test instead of wrong audio or wrong text. Beyond that, a manual pass through one final stage should cover a right answer, a wrong answer, both prize outcomes and the strip slide, to confirm each plays the same sound as before.